After picking a picture in the Photoer screen, the app uploads the original file straight away, before the user edits it, so the server ends up with the unedited photo. The upload should wait until the edit result comes back, and it should send the edited picture. The preview also decodes the picture at full size, which can use too much memory.

In `onActivityResult`, the select branch currently calls `startEdit()` and then builds `RequestParams` from `picPath` and calls `uploadMethod` on the spot. So the raw pick goes to the server while the editor is still open, and nothing is sent when the editor returns. I'm moving the params and upload into the `requestCode == 50016 && RESULT_OK` branch, using `result.getReturnPhotoPath()` from `handleEditResult`. The form fields stay "uploadfile" and "artshowId". A cancelled edit then uploads nothing. I'm also replacing the full-size `decodeFile` for the preview. I read the bounds first, then double `inSampleSize` while the sampled width still reaches the screen's `widthPixels`.

The test needs to follow the new order. After selection it should let things settle and then assert that the pic count for artshowId 3 is still `before`. Once the editor result has been delivered and the "保存到:" toast shows, it should wait for "上传成功" and assert `before + 1`.